Item type IDs are hardcoded as bare integers all over the model and action classes, for example 2 for a user, 12 for a scan and 4 for an event. They are hard to read, easy to mistype and tedious to change. Every place that sets a source or target type should refer to one shared, named definition, and the stored values must stay exactly the same.

In ScanCreate, newAction sets the target type to 12 for the scan. Later, both the exhibitor lead branch and the contact branch retarget the action to the user and set the type to 2. The same literals appear in ContactAdd, ContactRemove, ExhibitorLeadAdd and the ItemRole factory methods. Other action classes and ItemRole use still more numbers: 3 for exhibitor, 4 for event, 7 for poster, 8 for note, 10 for post and 13 for achievement. Nothing tells a reader what each number means, so a wrong one would go unnoticed. I'll put named constants in one DbConstants class and replace the literals with TYPE_SCAN, TYPE_USER and the others. I prefer this over an enum because setTargetTypeId and setSourceTypeId take plain ints, so the setters and the persisted columns stay untouched.

Each constant must equal the literal it replaces. Otherwise stored rows and any queries that match on type would silently break. The meetingRole* factories and MeetingDelete use 4, the same value as events, so they map to TYPE_EVENT, not a separate meeting type. Remaining literals in files I'm not editing here probably still need a sweep. A simple test should pin each constant to its current numeric value.